The status bar drawing code for Score, Life, the points value and the life count passes an anchor with Graphics.TOP written twice. It works, but it reads like a typo and invites confusion about the intended anchor. Clean it up to a plain top-left anchor.

In the paint routine, the four drawString calls for the "Score" and "Life" labels, points1 and life all pass Graphics.TOP | Graphics.TOP | Graphics.LEFT as the anchor. OR-ing the same flag twice changes nothing, so the effective anchor is already TOP | LEFT. The text is placed correctly today, and the only problem is readability: someone reading it may suspect a different vertical or horizontal flag was meant. I am keeping the positions, font and colour as they are and dropping only the duplicate TOP.

I considered pulling the anchor into a shared constant or helper. For four calls that is more structure than the problem needs, so I am leaving each call inline with Graphics.TOP | Graphics.LEFT. Rendering should look identical afterwards. A quick visual check that the labels and numbers still sit at y=195 at their x positions is enough, because the computed anchor value does not change. Other drawString calls in the file may have the same duplication and probably deserve a look.